The older VOD detail page, the one opened with a cid in its page bundle, has no test coverage. On a fresh install, with no playback definition saved, it probably fails to start playing at all. I want this page covered end to end. It should play, and OK on the play window should go full screen. The Down menu's line tab should switch lines. Leaving while logged in should record the position, and reopening the title should resume from there. A title whose only line fails should show the retry error. Users still reach this page, so regressions here go unnoticed.

The test class already drives the newer players through Robolectric, using helpers such as pump, key and findText. VodVideoInfoActivity is not driven at all. To test it I need a way to open it the way the app does. That means an Intent aimed at the activity class, with a "page_bundle" extra holding "cid". Touch mode has to be off so D-pad focus behaves as on a TV. The activity is then set up, made visible and given window focus. Playback starts asynchronously, so I also need a polling wait. It pumps the looper in 100 ms steps until a condition holds or 15 seconds pass, then asserts with a message naming what it waited for.

On a clean install the page probably does not get as far as playing. CacheUtils.get returns null when a key is absent. getPlayDefine hands that value on as an Rx item, and Rx streams probably reject null items, so the stream errors before a link is chosen. I could special-case the play-define lookup, or wrap it in a default. But the other callers of CacheUtils.get already guard with TextUtils.isEmpty, so returning "" for a missing key suits them equally well. Changing the default in one place is the smallest fix. I also update the doc comment so nobody restores null.

The test should cover the whole flow against the stub server. Opening cid 5001 should play the hd line, ending "/hls/vod-5001-1-hd.m3u8". The position should advance after pumping two seconds. Focusing detail_play_window and pressing DPAD_CENTER should set inFullScreen. DPAD_DOWN opens the bottom control menu, and clicking the "sd" entry should bring the video view onto the sd URL and keep it playing. After about thirteen more seconds of playback, the first BACK only leaves full screen. The second should finish the activity and hit uploadPlayRecord with label=1 and id 5001001 in the stub log.

Edge cases matter here. The record is only sent when logged in, so I set the session token to "tok-alice" and clear it in a finally block. That keeps later tests running anonymously. Resume is checked in whole seconds, because the position is recorded in seconds. The reopened page must start at or after that second, and less than three seconds past it, which allows for pumping jitter.

The failure path uses cid 5101, whose only line is broken. The loading view must show "播放失败，请稍后重试" and be visible. retryCount must equal 3, which pins down that the page retries a fixed number of times before giving up. The test reads fields such as prepared, playerController, currentLink, inFullScreen, bottomControlView, loadingView and retryCount directly. Their visibility to the test package still needs a check.